When an image is added to or removed from the multiple-image field, the image-changed listener and the error message are updated before the list actually changes. The listener receives the old list, without the newly added image or still holding the removed one, and the error state is worked out from that stale list. Callers depend on this callback to save or validate the form. So the listener and the error text must reflect the list the field is really showing after each add, list-add or remove.

Right now the adapter's addItem, addListItem and removeItem each build a copy of currentList and call submitList(list) with no commit callback. Because this is a ListAdapter, the diff runs off the main thread, and currentList only switches to the new list once that diff is committed. The field calls isAnyError() and onImageChanged(getImages()) straight after the adapter returns. Both probably read the adapter's currentList, so they see the previous contents. The comment on addItem says the error is updated before the listener fires, but both steps still work from the old list.

The fix that fits best is the commit callback that submitList already accepts. I'll give each adapter method an optional Runnable parameter, onCommitted, defaulting to null, and pass it through to submitList. The field then moves isAnyError() and onImageChanged into that callback, keeping the error-then-listener order. I could instead compute the new list in the field and hand it to the listener directly. That would still leave isAnyError reading a stale currentList, and the list the listener sees could differ from what is shown on screen. removeItem still returns true immediately, so its Boolean result stays the same. Defaulting the parameter to null keeps any other callers working, though I should still check where else these adapter methods are used. addItem keeps calling smoothScrollToPosition right after submitting.

A Robolectric test should build a real field, attach a listener, and add an image in ERROR_RETRY state. Because the diff runs off the main thread, the test has to keep idling the main looper until the listener reports. It should then assert that the reported list contains that image and the error view is VISIBLE. After removing the image, it should assert an empty list and the error view GONE.